The npm "module not installed" fixes still carry a wildcard-generic module element type, even though the inspection now builds plain, non-generic module elements. The fix that records a module into package.json devDependencies should accept that plain element. Otherwise it no longer fits the inspection that creates it.

RecordModuleIntoDevPackageJsonQuickFix today takes an InstallNodeModuleQuickFix.ModuleElement<? extends JSElement> and passes it to the RecordModuleIntoPackageJsonQuickFix constructor with dev set to true. In NpmUsedModulesInstalledInspection, the check method's pointer creator and its local moduleElement are becoming the raw, non-generic ModuleElement. Its require literals are wrapped in a StringLiteralModuleElement instead of a RequireModuleElement. The install, dev-install and update fixes also collapse into InstallNodeModuleQuickFix instances that are told apart by two boolean flags. The element type this fix accepts should match what it is handed.

I only need to drop the type parameter from the constructor and leave the super call as it is. The dependency sibling, RecordModuleIntoDepPackageJsonQuickFix, gets the same edit. The base RecordModuleIntoPackageJsonQuickFix constructor probably needs the same parameter type, so I still have to check it. The modules location can still be null. A test should confirm that the "installed but not listed" case still offers recording into devDependencies and writes the entry with the dev flag set.